The splash activity is hard to read because of its terse, cryptic local and field names. In the consent-dialog setup, the message, the two link phrases, their offsets, URLs and spans are called msg1, str1, str2, st, pos1, pos2, url1, url2, clickSpan1, clickSpan2 and sb. The back-gesture callback field is called backcb. Anyone changing the agreement or privacy links has to work out which variable is which. Rename these to descriptive names that say what each holds, with no change in behaviour, so the code is easier to review and maintain.

Today the consent-text setup in SplashActivity reads the localized splash message and two link phrases, agreement and privacy. It finds each phrase with indexOf, builds a URL from the system language index, wraps it in a NoUnderlineSpan, and attaches the span to a SpannableString that is then set on tv_content with LinkMovementMethod. The logic is fine, but the names carry no meaning. With str1 beside str2, url1 beside url2 and clickSpan1 beside clickSpan2, a reader has to track the numbering by hand, and it is easy to pair the privacy URL with the agreement phrase by mistake. The name st for the start offset, reused for both phrases, adds to the confusion, and pos1/pos2 hide that they are end offsets.

I'm giving each value a name that says what it holds. The message becomes message. The phrases become agreementText and privacyText. The result is content. The ends become agreementEnd and privacyEnd. The URLs become agreementUrl and privacyUrl, and the spans become agreementSpan and privacySpan. The shared start offset I keep as one reassigned variable, now called start, rather than splitting it into two. That keeps the structure the same as the current code and keeps this a pure rename, with nothing reordered or restructured. The existing comment about indexOf returning -1 still applies word for word, so it stays.

The field backcb becomes backCallback. Besides its declaration, it is used in three places, and all of them must change together or the class won't compile. One is the early-return guard in InitEventBindings, which skips registration when a callback already exists or the SDK is below TIRAMISU. Another is the assignment and registration with PRIORITY_DEFAULT. The third is the teardown block that unregisters the callback inside a try/catch on TIRAMISU and later and then nulls it. The field is private, so no other class can refer to it. A missed reference would still be a compile error, not a silent bug.

I'm not touching the edge cases. Those are a translation that lacks a link phrase, which makes setSpan throw, the use of the system language rather than the saved one in the URL path, and the order of null-checks in teardown. Each behaves exactly as before, and fixing any of them belongs in a separate change so this one stays trivially reviewable. The Chinese comments stay as they are too.

Alongside this, the same cleanup fixes a capitalized parameter name, FloatRect, in RectUtils.updatePxFromDx, renaming it to floatRect. It is local to that method, so callers are unaffected.

Since nothing observable changes, a test should pin down behaviour that the renames could disturb. Rendering the splash dialog should produce exactly two clickable spans, covering the agreement and privacy phrases, with the terms-of-use and privacy-policy URLs on the right phrases. This matters because mixing up the renamed pairs is the one realistic slip. On Android 13 and later, calling InitEventBindings twice should register one callback, and teardown should unregister it and clear the field. Beyond that, a clean compile and a manual look at the dialog are enough.